The Entry class is full of compiler and lint noise: unused local variables, a field assigned to itself, a needless array alias in the dialog loop, and a redundant cast on a findViewById result. The same cast appears in the browser dialog. These warnings hide real problems. I want them gone with no change in behaviour.

Most of this is dead code. In refreshLayoutAddin, the null check on layoutAddin only copies it into a local named addin that is never read. In shutdown, activeSession is assigned from session and never used; the b_2.b() call stays inside the session null check. In the payload path, updateAddin = updateAddin assigns the value to itself and has no effect. In onCreateDialog, addinArray is just an alias for this.addins. Indexing the field directly keeps the loop bound i taken from this.addins.length and keeps the early return of the first non-null Dialog. The only difference is that the field is read on each pass, which only matters if addins were swapped during the loop. That seems unlikely here, but it is worth a check.

The LinearLayout casts on findViewById for addin_container and, in the browser dialog, browser_container are redundant only if findViewById is generic, so the build's compile SDK needs to support that. I'll fix both files together so the warnings go away consistently. Nothing here should change behaviour, so a test would only confirm that dialog creation still returns the first non-null addin dialog, or falls back to super, and that the layout still attaches the addin view.